The download manager still depends on the old system-broadcast source and the old file checker, and it calls logger and task-executor APIs that now have new names or a new home. The rest of the base library is moving to one set of helpers: one broadcast event bus, one file utility, one task executor and a simpler logger. This class should use them too, so the old classes can be dropped. Its behaviour must not change. It still has to react to package installs and check finished or cached APKs against their MD5.

Right now `DownloadManager` registers itself in its constructor with `SystemBroadcastSource.getInstance().addObserver(this)`. In `onEvent` it keeps only events whose source is a `SystemBroadcastSource`, casts `data.data` to an `Intent`, and acts on `android.intent.action.PACKAGE_ADDED` by reading the package name from the intent data. The MD5 checks in three places go through `FileChecker.verifyMd5`: the post-download verification task, the cached-APK path, and the loop that restores finished tasks. Logging uses `Logger.logError` and `Logger.logMessage`, and `TaskExecutor` is imported from `com.ak.task.core`. The shared base code now has a `LocalEventBus`, `FileUtils.verifyMd5`, a `TaskExecutor` under `com.ak.exec` and a logger with `error`/`log`. This class has to move onto those helpers or it will not compile once the old ones go.

The broadcast part needs the most care. Registering with the new bus is not enough on its own. The `instanceof` guard in `onEvent` must name the new source type too. If it still named the old class, the manager would compile against a dead type, or it would silently drop every package-install event. Then installs would never trigger launches or reports. The bus's own test shows that an observer added with `addObserver` receives every action, `ACTION_PACKAGE_ADDED` included, and that `event.data` is the `Intent`. So the existing cast and action comparison keep working as they are.

I could instead call `register(this, "android.intent.action.PACKAGE_ADDED")` and get only that action. I am staying with `addObserver` because it matches the old "receive everything" registration one-to-one, and `onEvent` already filters by action. It also keeps this change a pure rename with no behaviour change. With `addObserver`, connectivity broadcasts and any other added actions also reach the manager. The action comparison ignores them. I should still check that nothing in `onEvent` assumes the intent carries data before that comparison.

For the MD5 checks, the new `FileUtils.verifyMd5` passes when the expected hash is empty and accepts uppercase hex. The cached-task path and the restore loop pass `task.getMd5()` straight through. So whether an empty MD5 counts as a pass matters. I need to confirm that the old `FileChecker` behaved the same on empty strings and on letter case. Otherwise tasks without an MD5 would change from rejected to accepted, or the reverse. The restore loop also relies on a failed check leaving the record in the store. That logic stays in this class and does not change.

The `TaskExecutor` move also touches `TaskCallback.then(TaskExecutor)`, which is still imported from `com.ak.task.core`. That interface probably already refers to the relocated executor, but I need to check it so the anonymous callback still overrides the right method. The logger renames are mechanical. The listener ordering and `DownloadConfig.maxTaskCount = 5` stay as they are.

For tests, the bus test already pins the important contract: a catch-all observer sees package-added broadcasts alongside the other actions. The file test pins what `verifyMd5` does for a match, an empty hash and a mismatch. A useful addition at this level is a Robolectric test. It would construct the manager, send a `PACKAGE_ADDED` broadcast with a `package:` URI, idle the main looper, and assert that the manager's install handling runs. That would catch the source-type guard drifting from the registration.